Geometry and scene-graph setup across the viewer code enables Java 3D capabilities with bare integers such as setCapability(18). Nobody can tell which permission each call grants without looking up the constant values, and the code breaks silently if those values ever differ. Replace them with the named capability constants so each call says what it allows, with no change in behaviour.

In v3diq, the IndexedQuadArray built over BY_REFERENCE coordinate, normal, colour and texture arrays gets seven capabilities as raw numbers: 18, 8, 17, 21, 19, 9 and 10. The comment below notes that later writes to the shared arrays show up in the rendered quads. That only works if reference-data read and write are allowed, but nothing in the code says those bits are set. The same seven-number block appears in v3dStew and Itmsh, and similar numeric calls sit on Shape3D, PointAttributes, Switch, BranchGroup and TransformGroup. The numbers mean different things on different classes: 12 is children read on a Group but geometry read on a Shape3D. So a literal is ambiguous without its class.

I am writing each constant against the receiver's own class, IndexedQuadArray.ALLOW_INTERSECT and so on, and not against a shared base class. That keeps the mapping easy to check and matches the sibling files. The main risk is mapping a number to the wrong name, so I check each one against the Java 3D constant values. The enabled set must stay exactly the same. A useful check is a test that reads getCapability for each of the seven on the built geometry. Picking and by-reference updates should behave as before.